The LG Real3D stereo renderer still expects the old view-host type, but the surface controller it extends now works with the engine's shared render-surface abstraction. It should accept the same drawable surfaces, so the Real3D backend compiles and turns on its stereo mode again.

Right now Real3DSurfaceRenderer's constructor takes a ViewHost and passes it to super(g, me). It then calls setSurfaceType(4) and wraps the holder of me.getView(), cast to SurfaceView, in a Real3D. SurfaceViewController's constructor now takes a RenderSurface. It sets the stereo mode with setState from the graphics system's "stereo3DType" value, so setSurfaceType probably no longer matches the base API. I will change the parameter to RenderSurface and force the mode with setState(4). That overrides whatever the base constructor read, which is the point of this renderer. I could wrap the old host in an adapter instead, but the engine's views, such as DrawableSurfaceView, now implement RenderSurface directly, so a plain retype is simpler.

The SurfaceView cast stays. A RenderSurface whose view is not a SurfaceView still fails with a ClassCastException, and the comment says so. Real3DSupport.createRenderer has to take a RenderSurface as well. A test should check that building the renderer over a SurfaceView-backed surface leaves the state at 4 whatever "stereo3DType" holds, and that the Real3D gets that view's holder.